Every place in SWUpdateStopper that looks up a service through PoseidonRuntime.getRuntime().getService(...) still casts the result to the requested type, as in (BTSHwModelService) and (SWFileReceiver). The lookup already returns the type of the class it is given, so these casts are redundant noise that draws IDE warnings. Remove them here and in the related software-update and BTS collector classes so the lookups read cleanly and consistently, with no change in behaviour.

Right now SWUpdateStopper fetches BTSHwModelService in its constructor, fetches it again locally before reading the SiteModel, and fetches SWFileReceiver in three branches: the NetAct-completed branch, the internal-update branch, and the branch that shows the "completed by other BTS manager" message. Each of these casts the getService result explicitly. Since getService is called with a Class argument and returns that type generically, the casts add nothing. I will just drop the cast and keep the assignment targets, myHWService, hwService and swReceiver, exactly as they are.

Another option would be to wrap the lookups in a small private helper. That is more change than this cleanup needs, and it would make this class differ from the others. Being consistent with SWUpdateModel, BtsTargetBdCollector and SWUpdateView, which I am fixing the same way, matters more. There is no edge case in behaviour. A cast on a null result is a no-op, so the null check on site and the later calls behave just as before. The only real risk is at compile time, if some call site depends on a raw or Object-returning overload, so I need to confirm that the service lookup signature really is generic. No new test is needed. The existing software-update tests should pass unchanged, and a clean compile with the cast warnings gone is the real check.